Several activities still wrap `findViewById` results and `MyGson.fromJson` results in explicit casts that the compiler and lint flag as redundant. `MerchantTradeDetailActivity` has them in its sliding menu setup, its year/month dialog, its year/month/day picker and its transaction-list parsing. The same noise appears in other screens. The warnings bury real problems in lint output and make the view setup harder to read. I want these redundant casts gone across the affected activities. The screens should look and behave exactly as they do now.

Right now `MerchantTradeDetailActivity` casts explicitly at several lookups: `time_title` in the sliding menu, the `set`, `cancel` and `view_none` views in both date dialogs, and the three `WheelDataView` wheels. The `TransDTO` parsed in the network callback is cast too. Some neighbouring lines already go without a cast, such as `customer_name` and `change_month` read from the same menu view. So the project already compiles against the typed `findViewById` variant and the casts add nothing.

The cause is that `findViewById` on both `View` and `Window` is a generic method whose return type is inferred from the assignment target. That makes a hand-written cast to `TextView`, `Button`, `LinearLayout` or `WheelDataView` redundant. The `MyGson.fromJson` cast to `TransDTO` is probably redundant for the same reason. It should only be dropped if that helper is generic in the class it receives and returns that type, and that signature still needs a look before I rely on it. The other activities being cleaned up in the same pass, `CustomerManagementActivity` for `CustomerBean`, make the same assumption, so it has to hold everywhere.

Behaviour does not change. With inference, the compiler inserts the same checked conversion at the assignment. A lookup that returns the wrong view type still fails at the same point, and a null still flows through exactly as before. The `transDTO == null` branch that shows the empty view on an unparseable body keeps working unchanged. The `final` on `set` is untouched, so the anonymous click listener that captures it still compiles.

There is one edge case to watch. Inference only works when there is a target type. A call like `((TextView) view.findViewById(id)).setText(...)` with no assignment would infer plain `View` and stop compiling without its cast. Every site I am touching assigns straight into a typed local or field, so each one has a target. I am deliberately not switching to view binding or a shared lookup helper. That would be a much larger change to layouts and fields, and the aim here is only to silence redundant-cast warnings without touching structure.

Beyond this file, the same mechanical edit belongs in the other activities that raise the warning. These include `CustomerManagementActivity`, `NotActiveActivity` and `MyPerformanceActivity`, which have the same menu and dialog patterns. I should also scan for any remaining `fromJson` casts whose helper is not generic, and leave those alone.

There is no logic to unit-test. What matters is that the project still compiles and that the redundant-cast lint warnings for these lines disappear. A quick manual pass should confirm the behaviour is intact: open the sliding menu and see the "交易日期" title, open both date pickers, and check that set, cancel and the tap-outside area behave as before. Also check that the year, month and optional day wheels scroll. Then load and page the transaction list, including an empty or malformed response. That confirms nothing shifted at runtime.